Many fragments branch on `CommonInfo.showMode == 3`, a bare number that says nothing about which display mode it means. Readers have to guess, and comments keep re-explaining "mode 3". Please give that mode a clear name so these checks read for themselves and can be found by search.

In this fragment the quote-price setup checks `CommonInfo.showMode == 3` twice. The first check decides whether to look up the existing child fragment by the `QuotePriceFrameV2` class-name tag or to call `findQuotePriceFragment()`. The second decides whether to create a `QuotePriceFrameV2` or call `createQuotePriceFragment()`. The same literal comparison appears across many other fragments, covering action bar layouts, title view casts, news loading and double-tap handling. A magic number like this is easy to mistype or to use inconsistently. Going by the V2/V3 layouts and the MinutePriceStage3 choice, it probably means the multiple-window mode.

I'll add a named constant on `CommonInfo` with the value 3 and swap it in at every comparison site. A shared constant is better than per-file helpers because the value stays defined in one place. Behavior must stay identical, so the constant has to equal 3 exactly. Since it only renames a literal, no new test is needed. I should grep for any remaining `showMode == 3` or `showMode==3` spellings, and also check how `showMode` gets assigned.